TempRangeBinding is a view binding class for the temperature range row. Right now it only has a constructor that takes an already-located root LinearLayout and each child view. It gives no way to inflate the temp_range layout, and no way to wrap a view that is already inflated. Every caller has to inflate the layout and look up each child by hand, and that code repeats and tends to break. I want the class to follow the usual view binding contract: inflate the layout, with or without a parent, and bind an existing root. If a required child view is missing, it should fail with a clear message that names the missing ID.

The class keeps final references to the root LinearLayout and to seven children: iconView (an AppCompatImageView), maxChart (TempChartMax), minChart (TempChartMin), and four TextViews for the max, min, date and summary labels. The only way in is the constructor, so nothing ties the class to R.layout.temp_range or to the child IDs. Callers have to do that wiring themselves.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is the three-argument inflate. It always inflates with attachToRoot false and then calls parent.addView(root) itself when attachToParent is true. That way bind always receives the layout's own root rather than the parent. The third is bind(View), which resolves each child through ViewBindings.findChildViewById. I use a labeled block so the first null breaks out with id still holding the offending resource. After the block, I turn that id into a name through getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. Throwing right away is better than passing nulls into the constructor, because the @NonNull fields would otherwise fail later and far from the cause. The root is cast to LinearLayout, so the layout's top-level element has to stay a LinearLayout. Passing attachToParent true with a null parent still crashes in addView; callers must avoid that combination.

I need imports for R from com.obbenex.weather.precise, ViewBindings, Nullable, ViewGroup and LayoutInflater. The temp_range layout probably needs a check that it declares icon_view, max_chart, min_chart, max_label, min_label, date_label and summary_label with matching view types. Tests should cover a few cases: bind on an inflated temp_range fills every field and getRoot returns the root; inflate with a parent and attachToParent true adds exactly one child; and removing one ID makes bind throw with that ID's resource name in the message.